Quitting the application does not shut it down properly. Our lifecycle manager ends its exit sequence with System.exit(0), which the platform refuses when it comes from a module. Exiting should instead hand shutdown over to the platform so the application closes cleanly.

MyLifecycleManager.exit() first does its own work, including a wait loop that sleeps 1000 ms per round, and then calls System.exit(0). The comment on that call says it "runs in every case." The platform does not allow System.exit from module code, so this last step fails. Because of that, our manager cannot end the application by itself. What it can do is finish its own steps and then pass the exit on to the platform's manager.

I will look up every LifecycleManager through Lookup.getDefault().lookupAll. I call exit() on the first one that is not this instance, then return. Skipping this instance avoids calling into ourselves and looping forever. One edge case: if no other manager is registered, the method just returns without exiting, so I still need to check that the platform's own manager is always registered. I also need to check what order lookupAll returns. A test should confirm that exit() hands off to exactly one other manager and never re-enters ours.